The dependency-injection factory that picks the ClientConfig source is still written against our own home-grown provider interface and delegate wrappers, while the surrounding code is moving to the standard injection provider type and the injection library's lazy type. As long as this factory keeps the old types, it cannot be wired up with the providers other factories now produce or hand out. I want it to accept and use the standard types, with the same behaviour as today. Only the host that is actually chosen should ever be built, and a missing provider should still fail right away.

ConditionalFactory.get() reads the Context straight off the context provider by casting it to ContextProviderFactory. It then wraps two providers, one for Sessions.DefaultHost and one for ServiceHelper.ServiceHost. A provider that is already a DelegateProvider is used as is. Any other provider is null-checked with Objects.requireNonNull and wrapped in an InstanceFactory. Which host is asked for depends on whether ForegroundService.resolve(context) returns null. The comment says only one of the two is called, so the other host is never built. All of this is typed against Provider2, DelegateProvider and InstanceFactory.

The sibling factories, CacheDirFactory, DownloadManagerFactory and ConfigProviderFactory, are all moving to javax.inject.Provider and the library's Lazy. If this class alone stays on Provider2, its constructor and fields no longer match the providers the graph hands it. So I change the implemented interface, the three fields and the constructor parameters to javax.inject.Provider. The wrapping becomes: reuse the provider when it is already a Lazy, otherwise wrap it with DoubleCheck.lazy around the same requireNonNull check. That matches the pattern the siblings use.

I could have kept a small local adapter that turns a Provider into a DelegateProvider. That would leave two parallel abstractions in the package for no gain. DoubleCheck.lazy also defers creation until get() is first called, and probably caches the result after that. The only-one-host-is-built guarantee therefore holds. The requireNonNull ahead of the wrap keeps the fail-fast behaviour for a null provider. The cast of the context provider to ContextProviderFactory stays as it is. That only keeps compiling if ContextProviderFactory itself now implements javax.inject.Provider, which still needs a look, along with every place that constructs ConditionalFactory.

A test should give the factory a context whose ForegroundService.resolve result is null, then one where it is not. Each time it should check that only the matching host provider's get() is invoked and the other is left untouched. It should also check that passing a null host provider throws from requireNonNull. Finally, it should check that a provider that already implements Lazy is used directly rather than wrapped again.